The photo-receipt recognition coroutine no longer fits the OCR service and receipt parser it depends on. The service now hands back its own result type, and the parser has different entry points and field names. As a result, scanning a receipt can no longer prefill the bill form. The coroutine should work with the current service and parser and keep the same prefilling rules: merchant name into the note, category, date, and paying account.

Right now RecognizeTextCoroutine imports OcrResult from the recognition package. It parses with ReceiptParser.fromLines when the OCR result has lines and with fromText otherwise. It then reads parsed.note for the note and parsed.payer for the account, treating payer as non-null. OcrService.run now returns the app.ocr result type, which is either null or a result with non-blank text. So I can alias that type to OcrResult in the import and leave the rest of the body's references alone. The parser now exposes parseReceipt for lines and parseRawText for plain text. parseReceipt probably wants a concrete ArrayList, so I wrap ocrResult.lines in a fresh ArrayList rather than changing the parser's signature. The line-first, text-fallback order stays as it is.

On the parsed result, the note field is now called merchant, and payer is now payAccount. payAccount may be null, so it needs a safe call before the blank check. The existing filters stay as they are: merchant only when it is in knownNames, category only when it is in categoryNames, a date no later than today, and a non-blank account. The count still decides whether successFlow changes. Other callers of the old parser names probably need a look too. A test should cover both parsing paths (with lines and without), plus a missing payAccount, a merchant that is not a known name, and a date later than today. It should also confirm that successFlow stays untouched when nothing is filled.